In the tone picker list, the selected tone is drawn with theme-coloured text on a theme-coloured background chip, so its name is hard or impossible to read. The selected tone's name should stay clearly legible against the highlighted chip.

When the adapter binds a tone row, it compares the position with activity.pendingToneIndex. On a match, it sets the text colour to color_theme and the background to bg_snooze_time_theme. That drawable is probably filled with the theme colour, so the text disappears into its own background. Other rows get c_333 text. The background is what signals "selected", so I keep it and change only the text colour, to c_white, which contrasts with a theme-coloured fill. Dropping the chip and relying on text colour alone would be a weaker cue.

The else branch still needs to reset both the text colour and the background, because recycled views can carry the selected styling into other rows. I should confirm that c_white exists in that resource package and that bg_snooze_time_theme really is a filled chip. A check should pin down that only the pendingToneIndex row gets white text on the chip, and that the other rows return to c_333 after scrolling.